The WeatherApi interface no longer compiles. Two of its imports point at names that are gone: the empty-response bean that the push-tag upload returns has been renamed, and the city search model has moved out of the homepage package into the module package. The API needs to build against the current bean and search-model types, and the endpoints must keep their behaviour.

WeatherApi imports DTOCfEmptyData from the weather bean package, and uploadPushTags returns Observable<DTOCfEmptyData>. It also imports SearchResultEntity from homepage.city.search.model. Other files are being reorganised at the same time, so I take the empty-data bean to be WeaCfEmptyDataEntity now, still in the same bean package. The search model now lives under module.city.search.model, and the module package already holds the tide types. I could add a compatibility alias for the old names, but that would keep stale paths around. Pointing the interface at the real types is simpler. The field name, URL and form encoding stay as they are, so the request itself does not change.

Every subscriber to uploadPushTags that names the old bean type has to be updated too. The same goes for any other file that imports SearchResultEntity from the homepage package. I still need to grep for both. A compile of the module is the main check. Beyond that, a simple test could confirm that uploadPushTags still posts to /api/user/tags with a "data" field and parses an empty body into the renamed bean.